City search and the province/city list should work from the locally stored city table. Searches should also match on pinyin and initials, not only on the city name. Today a city entity carries no pinyin, and nothing turns a stored city row back into the entity the UI uses.

Right now CityEntity holds only city_name, city_code, is_build and geye_nums, each with a getter. The new city table row, CityListInfo, stores pinyin and a derived sort_key. The service that saves cities reads the pinyin from each CityEntity to fill those columns. ChangeCityBo then rebuilds provinces from the database and must turn each row back into a CityEntity, splitting on is_build. So the entity needs a pinyin field with a getter, plus a way to build itself from a row.

I'll put a static converter on CityEntity rather than in the service. That keeps the private fields private with no setters, and the service layer stays free of mapping code. The converter copies the name, code, build flag, count and pinyin. The row's id, sort_key and province link don't belong on the entity.

Pinyin may arrive null from the server. The save path already maps null to an empty string, so the getter can simply return whatever is stored. A test should save a city, read it back, and confirm every field survives the round trip, including pinyin. It should also confirm that a city with is_build "1" ends up in the build list.